When a Wi-Fi Direct group fails or ends after being ready, the hub does not reliably tell the wireless session. Both notifications should reach the session loop with the error reason or the end. They should be dropped only once the channel's group is no longer registered.

Both callbacks in P2pGroupCreator take the ChannelNegotiation owner, cast its target to ConnectionState and call dispatch with the channel id. dispatch posts a ConditionalMapLookup that runs the task only while the id is still in the map it is given. The callbacks pass connection.queue. That is not the map keyed by network channel id that holds the groups: groupCreators is. So the check does not guard the right thing. The failure path also builds `new Event(...)`, and Event is an abstract base of session outputs, not a Transform. That path cannot work as written.

I will pass connection.groupCreators in both places. I will also use ConnectionStateEvent for the failure, through its reason-taking constructor; its apply sends onError when there is a reason and onStateChanged when there is none. The ready path in WifiP2pGroupHandler moves to dispatch on groupCreators in the same way. A test should check that the error call carries the reason and the id. It should also check that nothing is run once the id is gone from groupCreators or the hub is closed.